The comment layout registers a global layout listener to lift itself above the soft keyboard, but it never unregisters it. After the view is detached, for example when a screen or list item is recycled, the listener lingers on the view tree, keeps the view alive, and can keep running against a stale view. The listener should only be active while the view is attached, and it should still work correctly if the view is detached and then attached again.

Right now the init path posts a Runnable that creates an anonymous OnGlobalLayoutListener and adds it straight to viewTreeObserver. That listener computes the visible frame against the screen height and sets the layout's translation so it sits above the keyboard. The reference to the listener is thrown away, so onDetachedFromWindow, which only calls dismissPreview and then super, has no way to remove it. The observer holds the view through the listener, which leaks the view and keeps the callback firing after the view should be gone. The post also means the Runnable may run after the view has already been detached, so adding the listener blindly at that point is wrong too.

I'll keep the listener in a field, layoutListener. Inside the posted Runnable I create it but only register it if isAttachedToWindow is true. onDetachedFromWindow removes it alongside dismissPreview, before super. A new onAttachedToWindow override adds it back when it exists. Reattachment matters because the tree observer can change between attachments. I'm keeping one stored instance rather than creating a new listener on every attach, so removal always targets the same object. If detach happens before the Runnable runs, the field is still null at that point, and removing a null listener is probably a harmless no-op, but that needs a check. A test should cover three things: after detach the listener no longer fires, after reattach it fires exactly once per layout pass with no duplicates, and a detach before the post runs leaves nothing registered.